The source-map property accessor is out of step with the rest of the record accessors. It still builds its property types with the older type-factory helpers and the older annotation constant. It also reports an unknown property index through a generic info log call. Other accessors now share one type-construction API and one dedicated invalid-index log call. This accessor should describe the same property types as before and behave the same for valid indexes. It should use the common API and report bad indexes the same way as every other accessor, so the project builds and the logs stay consistent.

The accessor declares seven properties in the `props` array, indexes 0 through 6. Five are plain string, int and double descriptors taken from `TypeFactory` fields. `headers` is a parameterized Map built with `parameterizedTypeOf` over two `stringArgument` entries wrapped by `CollectionHelpers.listOf`. `parsedUri` is a nullable `Uri` built with `typeOf`, and it uses `Annotations.NONE` for its empty annotations. The getter and setter switches fall through to `Logger.i` with the slot or index as a string when the index is unknown.

`TypeFactory` now exposes a smaller surface. Its constants are `STRING`, `DOUBLE`, `BOOLEAN` and `intType`, along with a few nullable ones. `create` builds a simple descriptor and `genericType` builds a parameterized one from a `List<TypeReference>`. The neighbouring accessors already call `create`, `genericType`, `ArrayHelpers.toList`, `AnnotationEntries.NONE` and `Logger.invalidIndex`. The new factory has no `stringType`, `doubleType`, `parameterizedTypeOf` or `typeOf`, so this file has to move to the new names or it will not compile.

The mapping is mostly direct. `stringType` becomes `STRING` and `doubleType` becomes `DOUBLE`. `intType` keeps its name, so `width` and `height` stay as they are. `typeOf(Uri.class, true, null)` becomes `create(Uri.class, true, null)` with the same arguments. For `headers`, I switch to `genericType(Map.class, true, ...)` and build the argument list with `ArrayHelpers.toList` over a `TypeReference[]` holding `STRING` twice, the same way the modifiers type is built elsewhere. I could have kept the old argument helpers as thin wrappers over the new ones. The other accessors have already moved fully, though, and keeping two spellings for one descriptor invites drift.

A few details need a check. `STRING` and `DOUBLE` are non-nullable descriptors for `String` and `Double`. I should confirm the old `stringType` and `doubleType` were also non-nullable, or `uri`, `scale`, `cacheKey` and the Map arguments will quietly change nullability. Passing `STRING` where a `TypeReference` is expected assumes `TypeDescriptor` is a `TypeReference`. That is probably true, since the progress-indicator accessor mixes `STRING` with a `TypeDescriptor` in the same array, but it is worth confirming. `Logger.invalidIndex` should take a string as `Logger.i` did. The default branches keep their behaviour: the getter returns null and the setter returns without writing.

The index contract must not shift. The comment above the array warns that each property's index has to match its case in both switches. I change only the type and annotation expressions, and leave the names, visibilities, `Field` annotations and the index arguments 0 through 6 as they are. The separately built flags array is also left alone. Any other files still calling the old factory or logger names need the same treatment, and a project-wide search for `typeOf`, `parameterizedTypeOf`, `stringArgument`, `Annotations.NONE` and `Logger.i` should find them.

A test should build the property table and check each property's name, index, visibility and type descriptor. In particular, `headers` should be a nullable Map with two `String` arguments, and `parsedUri` should be a private, nullable `Uri` with no annotations. It should also read and write each index 0 through 6 on a `SourceMap` to confirm every index still reaches its own field. Finally, it should pass an out-of-range index to both the getter and the setter and assert that `invalidIndex` is logged, the getter returns null and the object is left unchanged.